The download-centre tests check less than they should and can race. While an item downloads, nothing checks that the row shows the total size. After a delete, the test reads the button text once, straight away, and expects "下载", even though the row may refresh a moment later. The test environment also does not behave like a device. The app fixes its download folder when it first starts, but the test's external storage can point somewhere else. The tests should reflect real device behaviour and check the size display and the post-delete state reliably.

Today the pause/resume scenario clicks "下载", waits for "暂停", and then pauses without looking at the progress label. The delete scenario removes row 0 without its file and row 1 with its file. It then reads `R.id.btn_down` on both rows once and expects "下载". If the adapter refreshes the rows after the dialog closes, probably on a later pass, that single read can catch the old label. I will move the wait into the `delete` helper itself, using the existing `waitRow(a, i, "下载")`. Every caller then gets the "row offers a new download" guarantee, and the loose asserts can go. I'll update the helper's doc comment to say what it now ensures.

For progress, once the row reads "暂停" I want `tv_progerss` to end with " / 32.00 K ". That pins the total-size half of the label against the fixture's size. I check only the suffix because the downloaded part changes while the transfer is held.

The storage issue: the app picks its download folder on first start. Robolectric's external storage directory may not match it, while on a device it stays put. Rather than change how the app picks its folder, I'll point `ShadowEnvironment.setExternalStorageDirectory` at that folder in `downloadCentre`, right after the list has its two rows. I get the folder from the first task's file path, three parents up. That assumes the task path stays nested that deep, which still needs a look against how the app builds it. The file-existence asserts after delete then check the same tree the app writes to.